The forgot-password job test runs the set-password screen only on the happy path. The mismatched-passwords case is covered by a separate test in ScreensTest, apart from the flow that uses it. Fold that check into the job test so the whole forget-password journey is covered in one place, including the mismatch warning.

Right now ForgetPasswordJobTest reaches SetPasswordActivity through the real flow and types "new123" into both fields. It checks that the button leads to LoginActivity and that the backend accepts the new password. The mismatch case only lives in ScreensTest.setPasswordSendsTheNewPasswordThenOpensLogin. That test opens SetPasswordActivity on its own with an empty Intent and sets text by hand. Once the mismatch check sits in the job test, that standalone test adds nothing, so I'm dropping it along with its now-unused imports.

Before typing the matching confirmation, I type "new124" into set_password_again and click set_password_btn. Then I assert that ShadowToast's latest toast equals the set_password_not_same string. After that I retype "new123" and keep the existing clickAndGo assertion. This means the test needs to import ShadowToast. It should pin down two things: the mismatch shows the toast, and the screen still lets the user correct the entry, after which the login step and backend check still go through.